The notification cancel screen no longer compiles. Its "cancel all" and "cancel just this one" actions still call the repository's multi-cancel endpoint with a keyword argument name that the repository method no longer accepts. Both actions need to build again and keep cancelling the right messages.

In NotificationCancelViewModel, both onAllClicked and onJustThatClicked pass a MultiCancelRequest to repository.apiMultiCancelNotifications through the named argument multiCancelRequest. onAllClicked sends messagesIds, and onJustThatClicked sends a single-element list holding currentMessageId. The repository parameter now appears to be named request, so those named arguments no longer resolve. Other call sites are being renamed at the same time: ManualViewModel's safeApiCall uses onSuccess instead of postDelayed, and OnlineEntryRule uses label and image instead of name and icon. That suggests a wider parameter-naming cleanup rather than a behaviour change.

The smallest fix is to rename the keyword at both call sites to request. I'll keep named arguments rather than switching to positional ones, because they keep the call readable and will flag any future rename at compile time. The request payloads and the success and error handling stay exactly as they are. I should still search for any other callers of apiMultiCancelNotifications that use the old name. A test would confirm that each action sends the expected message IDs.